Reading a bound float property today is awkward. Its generic getters return a plain Object, so callers must cast before doing arithmetic, and there is no direct float accessor matching the naming used elsewhere. I want typed reads that work cleanly with range/limit arithmetic in callers.

BoundFloatProperty extends SharedProperty and overrides getValue() and get(), but both are declared to return Object, even though getValue() returns getBoxedValue() (a Float) and get() returns getFloat() autoboxed. Every caller that wants a number from these getters has to cast. Other code is moving to reading min and max properties as floats, for example minProperty.floatValue() and maxProperty.getFloat() in clamping and envelope-fill code. So the property needs to expose a floatValue() accessor, and the overridden getters should say what they return.

I'll narrow both overrides to return Float. Java's covariant return types allow this without breaking SharedProperty's contract. I'll also add floatValue() delegating to getFloat(), rather than making callers unbox getBoxedValue() themselves. One edge case: if the stored value is null, getBoxedValue() returns null and unboxing in getFloat() would throw. That is probably unchanged, but I still need to check how getFloat() behaves. A test should assert that get(), getValue() and floatValue() agree for a set value. The callers in other classes need updating to the new property names, and those edits still need a look.